When a stored reminder is restored after a reboot and fires, it appears as the food-photo notification with "FOTO CIBO" and "Ricordati di fotografare quello che mangi", and its own text is lost. Restored reminders should show their own title and message. Normal food reminders should keep their usual wording.

Right now the notification builder in NotificationFood always sets the content title to "FOTO CIBO" and the content text to the fixed food-photo sentence. Reminders from ER_Promemoria_Notifiche reach this same path through NotificationReceiver once the reboot restore has rescheduled them. So a stored message such as "Visita di controllo domani" never reaches the user. The class comment also describes only the food reminders, which no longer matches what the class handles.

I don't want a separate notification class or channel for restored reminders. I'll keep the single channel and notification id and read an optional title and message for this notification, probably from the incoming intent. When either is null, the builder falls back to the current fixed string. That keeps the ordinary food alarms unchanged and needs no new flag. The restore side still needs checking to confirm it actually puts "Promemoria" and the stored message on the alarm intent. A test should insert a row, run RestoreNotifications, fire the alarm, and assert both the title and the text. The existing food tests cover the fallback.